The cached SKU list saved under the "billingSkuDetailsList" preference is held in a local variable named jsonArticles, both where BillingManager writes it and where InAppDialogFragment reads it back. The name is misleading when reading billing code. It should describe what the value actually is. Behaviour must stay exactly the same.

Today BillingManager serializes skuInfoList with Gson and stores it under "billingSkuDetailsList". InAppDialogFragment reads that string back, checks that it is not empty, and deserializes it into a List of SkuInfo using a TypeToken. It then walks the list looking for entries such as "post_app_one_month". In both places the local holding the JSON is called jsonArticles. That name probably comes from older article-caching code, and it suggests the wrong kind of data. The fix is a local rename to skuJson on both sides so the writer and the reader use the same wording.

I'm deliberately leaving the preference key alone. Renaming it would orphan data that users already have cached, and the reader would then see an empty string. The empty check, the null and size checks, and the Gson type stay as they are. The variable is purely local, so nothing else needs touching. No new test is needed. A round-trip check, write then read with the same SKUs, should still pass.